The Linkc statement screen fails when it shows a paid fee. Each row's amount comes from the server as text such as "15.00", but the row formats it as a number, so the row breaks. Rows should show "R$ 15.00" (or "R$ 15,00" in a comma locale), and tapping a row should open its receipt.

Right now getView in LinkedStatementAdapter builds the fee label with String.format("%.02f", item.paidValue). The comment assumes paidValue is a floating or decimal type. It is actually the answer's text, a string like "15.00". %f does not accept a String, so String.format probably throws an IllegalFormatConversionException and the row never renders. The minimal fix is to parse the value with Double.valueOf before formatting. That keeps the two-decimal rounding and the locale-dependent separator the comment describes. I could change the model field to a number instead, but that means touching the parsing code and whatever else reads paidValue, which still needs a look. An empty or non-numeric value would now throw NumberFormatException instead. A null would fail as well.

Nothing in the app opens the statement screen, so the test should start ExtratoLinkcActivity by its intent after a payment. It should then assert that a row beginning with "R$ 15" is visible, tap it, and confirm that ReciboLinkcActivity appears with "|20240001|".